The grant repository interface (AceDmn) is indented with four spaces, unlike the tab style being applied across the authorization module's services and interfaces. It also carries a doc comment that only repeats what its query already says. Bring it into the same style so the module reads consistently and diffs stay clean, with no change in behaviour.

AceDmn is a Spring Data JpaRepository over AceEntity with three methods. listOfSubjects runs a JPQL query returning grants whose subjectType is 1 with subjectGuid equal to the user guid, 2 with subjectGuid in the role guids, or 3 with subjectGuid in the org guids. findBySubjectTypeAndSubjectGuidIn and deleteBySubjectGuidAndResourceGuid are derived queries. The file uses four-space indentation and a doc comment explaining the subject types. The services that use it, such as AceSvcImpl and RoleSvcImpl, and the AuthorizationPubService interface are being switched to tabs with their explanatory comments dropped, so this interface should match.

I'll re-indent with tabs and drop the comment. The query string, method signatures and parameter order must stay exactly the same, because Spring binds ?1, ?2 and ?3 by position and derives the other two queries from their method names. A rename or reorder here would quietly change behaviour. No test targets this formatting. What matters is that the project still compiles, the repository still boots, and the existing tests for grant lookup by login name still pass unchanged.